When a user scrolls to the bottom of the cash-flow details list or the withdrawal log and the scroll stops there twice before the first page request has answered, each stop starts its own request for the next page. The same page then gets fetched twice, and rows can end up duplicated in the list. With 20 withdrawals, for example, the list should show exactly 20 rows after reaching the footer, not more. Each page should be requested only once per footer visit. The points list has the same problem, and the fix should cover it too.

In these list screens, onScrollStateChanged starts a new SmbitThread whenever the scroll state is SCROLL_STATE_IDLE, the last visible index is the footer, and isloadFooter is set. Nothing records that a request is already out, so a second idle event at the footer before mHandler receives the reply starts another thread for the same page. UpdatePage, used by pull-to-refresh, has the same gap. It can overlap with a footer load or with the first load started from onWindowFocusChanged. The root cause is that no in-flight state exists.

I'll add an isLoading flag to MyMoneyDetails, TakeMyMoneyLog and Ecare_HG_Integral_List. It is set wherever a SmbitThread starts: the first load, UpdatePage, and the footer branch. mHandler clears it at the top of handleMessage, because that is the main-thread point every reply passes through. Keeping all reads and writes on the main thread means no synchronization is needed. I could try to derive the state from whether mDialog is showing, but the footer path doesn't show the dialog, so an explicit flag is clearer. UpdatePage returns early while a load is in flight rather than queuing a refresh. If the handler is reached on every outcome (error, timeout, empty page), the flag is always cleared. I still need to confirm that each path in SmbitThread actually posts to mHandler, because a missed path would leave the list stuck.

For the test, I'll add a helper next to scrollToFooter that fires onScroll to put the footer in view and then fires two IDLE events back to back, with no idle main looper in between. It then waits for the row count to grow. In WalletTest, I'll seed 20 withdrawals and check that both screens settle at exactly 20 rows. The points test can reuse the same helper, with 10 finished orders.